The helper we use for private cache keys, listener keys and lock monitors is named as if it only served shaders, yet most uses have nothing to do with shaders. It should carry a neutral name that says what it really is: a labelled object compared by identity.

Right now ShaderResourceName is constructed with a descriptive string, and the result is stored as a plain Object in many places. ShaderUniformBinder uses it for its program cache key. Elsewhere it serves as pixel buffer and draping texture keys, the view listener key in OrientedIconRenderer, and monitors such as _requestLock, updateTaskLock and tileTaskLock. Only a few of these uses touch shaders. The name misleads readers into thinking it belongs to shader loading. The fix is to rename the type and update every import and constructor call. Nothing else at the call sites needs to change.

What matters is identity semantics. ComplexStrokedLineData relies on each instance getting its own key, even though every instance passes the same label. FilteredPaintGroups says ownsKey matches only keys built on that exact object. So the renamed type must not gain value-based equals or hashCode. That is also why a bare String is the wrong choice, since equal strings would collide and could share a lock. A plain new Object would lose the readable label in debug output. A test should pin down that two instances with the same label are unequal, and that toString still shows the label.